The test helper that stands in for Android's service and alarm handling can't cope with the location work being brought under test. It assumes every started service other than PkgService is a TrackedIntentService, so a plain Service such as the location service makes it fail. It also fires every scheduled alarm immediately, however far off, so long-range repeating alarms like a daily one get set off during short end-to-end runs and distort them. The helper should start any kind of service and fire only alarms that are due soon, so scenarios like the calendar-monitor test run realistically.

Right now driveUntil loops while the until list is empty. Each pass idles the main looper, takes the next started service and pops the next scheduled alarm. If a non-PkgService service was started, it casts the class to TrackedIntentService, builds it through Robolectric and idles its mServiceHandler looper. Otherwise it sends the alarm's PendingIntent. So any popped alarm fires no matter when it is set for, and a started service that isn't a TrackedIntentService throws on asSubclass. The new location service and the receivers that start it break the first assumption. The daily alarm that AlarmReceiverTest checks is set for 3 a.m. with INTERVAL_DAY, and it breaks the second: firing it during a drive loop sends extra work through PkgService.

For services, I'll resolve the class as a plain Service, build and start it the same way, and idle mServiceHandler only when the instance is a TrackedIntentService. A plain Service does its work in onStartCommand or through the main looper, and the main looper is idled at the top of each pass anyway. For alarms, I'll peek first and pop with getNextScheduledAlarm only when triggerAtTime is before now plus a horizon. A quarter hour, as a constant, covers short retry and timeout alarms and skips the daily one. If the next alarm lies past the horizon, the loop sleeps and tries again, and it still stops after 600 passes. I could filter by the alarm's intent action instead, but that ties the helper to specific receivers, so a time cutoff is simpler.

One edge case is that peek returns only the earliest alarm. A far-off earliest alarm would therefore hide nothing sooner, since by definition there is nothing sooner. Since PendingIntent is no longer referenced here, its import goes and the import for Service comes in. The class comment and the driveUntil comment need to describe the horizon and the fact that each service is started as a new instance.

Tests should cover a plain Service being started and driven without a cast failure, such as the calendar-monitor scenario that reaches the location service, and a daily alarm staying scheduled through a drive. AlarmReceiverTest probably has to skip the other services started at launch, because the location receivers can now start services too.